Several outline and geometry types duplicate each other: two bounds classes, separate rounded and generic outline classes, and more than one path class. Because of this, the border and glow drawing in CallbackDispatcher can't work with the shared path and bounds types that the rest of the UI now uses. I want this code to build on the shared types, so that each outline shape and the gradient border draw exactly as they do today.

Right now the glow block builds a RectBounds from centerX, halfWidth, height and halfHeight. The border block turns the provider's ShapeOutline into a path. A RectangleOutline goes through addRect. A RoundedOutline goes through addRoundRect on its roundRect. A GenericOutline goes through addPath on its path. Anything else reaches Failures.unreachable and returns result early. The shared replacements are Bounds for the rectangle, PathShape for the generic outline, and a rounded-outline class, ProductAttributes, that stores the RoundedRect in a field called key. The name is unclear, but the class is the rounded case. drawGradientBorder now takes a PathBuilder, and the pathBuilder passed here already fits that. So the work is to swap the types and field names while keeping the branch order and the early return.

In the rounded branch I could reuse the handle path that ProductAttributes builds. I won't, because its constructor leaves handle null for simple rounded rects. Calling addRoundRect on key works for both simple and non-simple rects. Its equality and hashing also depend only on key, so key is the field that matters. The glow bounds keep the same four coordinates. A test should check that rectangle, rounded (simple and non-simple) and generic outlines each produce the same border path as before. It should also check that an unknown outline still stops at the unreachable branch, and that the glow bounds keep the same edges.